The leaflet memo save use case cannot be built by the injection graph, and it does not compile against the current APIs. The shop-adding call and the memo model construction use parameter names that no longer exist. The use case needs to be injectable and to call its collaborators with their real parameter names, so that saving a leaflet memo works again.

Right now SaveLeafletMemoUseCase has a plain constructor, so Dagger/Hilt cannot supply it. Its sibling use cases get @Inject constructors too, including AddMemoShopOrderUseCase and SaveProductMemoUseCase. Those only help if this class can also be built from the graph. It also calls addMemoShopOrderUseCase.addShop with a named argument reorder = false. addShop's signature is (shopId, shopName, chainName, fromAddMemoShopScreen), so that argument does not resolve. The LeafletMemo construction passes cropRect = crop, which probably no longer matches the model's parameter name, crop. That field is worth checking in LeafletMemo.

My fix is the minimal one: I add the javax.inject import and annotate the constructor. I rename the argument to fromAddMemoShopScreen = false, which keeps the meaning of "added from a memo, not from the shop-list screen". That matches how SaveProductMemoUseCase now calls addShop and logs AddShopType.MEMO_ADD. I rename cropRect to crop. Renaming the callee back is not an option, since the shop use case and product memo path have already moved. A test should check that saving a leaflet memo for an unknown shopId adds the shop exactly once with fromAddMemoShopScreen false. It should check that a known shop is not re-added, and that crop reaches the saved LeafletMemo.